The peizi guide page links to the software download page, but nothing makes sure that link does the right thing inside the app. Today the software screen is only checked by opening it directly from the settings tests, which says nothing about how a user actually reaches it. Tapping the software link in the 配资指南 guide should open the app's own software screen, which shows the software page with its app download link, rather than loading inside the guide's web view. The tests should follow that real path from the guide.

Right now the peizi apply test opens the 配资指南 guide and only checks that `PeiziGuideActivity` loads `Constants.URL_PEIZI_GUIDE`. The settings test starts `SoftwareActivity` by itself and checks that it loads `Constants.URL_SOFTWARE` and that the page mentions "/download/app.apk". That proves the screen works, but not that any user path reaches it. The guide is the place users would actually come from, so the guide's web view client has to intercept the software link and start `SoftwareActivity` instead of following it inside the web view. I'll move the software check out of the settings test and into the guide flow, and rename the settings test to `opensAboutAndPersonalInfo`.

In the test I don't want to hard-code the link. I'll fetch the guide HTML from `Constants.URL_PEIZI_GUIDE` and pull out the first href containing "/help/software". That way the test follows whatever the served page really contains. I'll pass that URL to the shadow web view's client through `shouldOverrideUrlLoading`, assert that it returns true, and then expect the next activity to be `SoftwareActivity` loading `URL_SOFTWARE` with the download link. The href could be absolute or carry a query string. So the client should probably match on the "/help/software" path rather than on exact equality with one full URL. Other links should keep loading in the web view as they do now.

The apply form's validation check also asserts how many peizis the server state holds after a rejected submit. That count moves from 3 to 4. The seed data probably gains a peizi alongside the other seed changes, and I still need to confirm that. The assertion should still pin down that a failed submit adds nothing beyond the seed.